The auto-payment screen's view model no longer fits the payment layer it sits on. The bound card type now lives in the pay data package. The activation use case now takes an amount, a pay method built from the chosen card, and a recurrence flag. It no longer takes a percent, a fixed redirect address, an error flag, or the card's id and masked number. The failure log call is also in an unclear form. The screen should build against the current layer and still activate auto payment with the user's chosen card, day and sum.

Today AutoPayViewModel imports BankCard from the old entity.payment package. When reading the day's percent fails, it logs through Timber.a.c(e), an unclear call, before resetting the percent to 0 and clearing the edit flag. On activation it passes activateAutoPayUseCase a percent (0 when missing), a hardcoded redirect URL, showError set to isAutoPayConnected, and the chosen card split into bindingCardId and maskedPan. The payment layer now exposes BankCard as an alias of BankCardInfo in pay.data.entity, and a bound card is represented as a payment Card. So the old call shape no longer matches.

I'll point the import at the new alias and add the imports for payment.Card and the percent symbol in pay.domain.usecase.auto, which the file probably relies on. I'll log with the plain Timber.e(e). The call becomes amount, with the same 0f fallback, plus payMethod = autoPayCard wrapped in Card with saveAvailable = true. Passing the whole card is better than rebuilding id and mask separately, because the pay method is what the use case charges. merchantId and orderNumber go as null because the auto-payment flow has neither. isRecurrent is true only for AutoPayType.DATE, matching how autoPayDay is already sent only for DATE. The redirect now comes from the transaction the activation returns, so the fixed URL goes away. I still need to check that the use case's new signature matches these names.

Edge cases: with no chosen card, payMethod is null; a null percent still sends 0. A test should pin down four cases. DATE yields isRecurrent true and the day. BALANCE yields false and a null day. A chosen card is wrapped with saveAvailable true. A missing card gives a null pay method.